The radio screen wires six preset channels to their text labels and buttons by passing bare numbers 1 through 6 into the click and long-click listeners. Those numbers carry meaning (which preset slot a view stands for), but nothing in the wiring says so, and it is easy to mistype one or let it drift from the rest of the code that deals with channels. The preset wiring should refer to the channels by their named identities so intent is readable and stays consistent. Behavior must not change: each label and button must still map to the same preset as it does now.

Right now the setup code in Activity_Radio builds its preset listeners from plain integer literals. The six text views txt_Radio1 through txt_Radio6 get an onChannerListener constructed with 1 through 6 for long clicks. Further down, each of imgBtn_radio1 through imgBtn_radio6 gets an onButtonClickListener and an onButtonLongClickListener built with the matching literal. Each button also has its own anonymous View.OnTouchListener, and I am leaving those alone.

The problem is readability and consistency, not a runtime fault. A bare 3 passed into a listener says nothing about what it indexes. The listeners probably use the number to pick a preset slot, and the "FREQUENCY" and "RDS" SharedPreferences loaded just above are likely keyed the same way. If another part of the class compares against named channel identifiers while the wiring uses raw numbers, the two can drift apart without anyone noticing. I want the wiring to use RADIO_CHANNEL_1 through RADIO_CHANNEL_6, so a reader sees "channel 3" rather than "3".

No other file changes alongside this, so these names have to resolve from within Activity_Radio's reach: as fields of the class, or from something it inherits or implements. Before relying on them I need to confirm they exist and that their values are exactly 1 through 6, in order. If any constant held a different value, such as a zero-based index, every preset would quietly shift by one slot. The fix would still compile, and the mismatch would only show up on the device. That value check is the one edge case that really matters here. I also have to check that the constants are int-compatible with the constructors of onChannerListener, onButtonClickListener and onButtonLongClickListener.

I considered going further and putting the views and channel ids into arrays, then wiring them in a loop. That would remove the repetition, but each image button has its own anonymous touch listener with its own bounds rect, and some of those blocks differ in length. Folding all of that into a loop is a larger refactor with more room to break touch handling. Swapping the literals for names touches only the arguments, keeps every line's structure the same, and is easy to review. So I am doing only the substitution, and it has to be complete: all six text views, and both the click and long-click listener on every one of the six buttons, so that no literal is left behind to contradict the names.

Nothing else needs to change as part of this. The listener classes already take an int and keep whatever logic they have. It would be worth a separate look at whether the listener bodies, or other code that builds preference keys, still compare against raw numbers. If they do, it would make sense to give them the same named constants later so the whole class speaks one vocabulary. I am not changing them here, so that this stays a pure substitution.

For verification, the thing to pin down is the mapping. Long-pressing each text label, tapping each button, and long-pressing each button should reach the same preset index as before, from 1 for the first through 6 for the sixth. A check on the constants' values alone would catch most regressions. Exercising the six buttons on the radio screen and confirming each recalls and stores its own preset would confirm the wiring end to end.